The trends list fragment, like several other screens, is hard to read and maintain. Its logging, pull-to-refresh, toast and HTTP calls go through single-letter methods whose meaning is unclear, such as a(int), a(), b() and c(key, value). Anyone changing the request parameters or the loading, empty and error states has to guess what each call does. I want these call sites to use the descriptive public names of the logger, the refresh layout, the app context and the HTTP client. Behaviour must stay exactly the same: the same endpoints, headers, parameters and UI states.

Today the fragment builds its trends request and reads results through calls I can't read at a glance. `Logger.a(TAG)` sets up logging in `onCreateView`, and `Logger.b(...)` logs the refresh state and page number. On `pullToRefreshLayout`, `a(int)` switches the visible state and the bare `a()` and `b()` end the refresh and load-more animations. `RequestParams.b` sets the `X-JWT-Token` header and `c` adds each field. `x.d().b(params, callback)` sends the request, and `x.b()` supplies the context for `DialogUtil` toasts. The logic itself is fine. The problem is only that the names hide what happens.

The state codes passed to the layout are worth working out before I rename anything. The layout gets 1 when loading starts and again in the read-filter switch. It gets 0 on a successful response. It gets 2 when a refresh returns an empty array or a null result. It gets 3 when there is no network and nothing is listed, and again in `onError`. So these are probably content, loading, empty and error. I keep the integers as they are and only give the method a name that says it shows a view for that state, `showView`. The two no-argument calls become `finishRefresh` and `finishLoadMore`, in the same order they run now.

On the request side, `b` on the params object becomes `addHeader` and `c` becomes `addBodyParameter`. The client call becomes `x.http().post(...)`, and the context accessor becomes `x.app()`. I'm reading the old `x.d().b` as a POST with body parameters. The endpoint takes a `$parameter` type descriptor plus form fields, which fits that reading, but I should confirm it against the client before relying on it. I'm choosing the library's own public names over adding wrapper helpers in this class. A wrapper would just add another layer of naming to learn. The same pattern repeats in `ChangeDetailActivity`, `ThreeTabThreeFragment`, `TwoTabTwoFragment` and other screens, so one consistent vocabulary across all of them matters more than any local cleverness.

A few details must not drift during the rename. `onError` still guards `pullToRefreshLayout != null`, because the binding may already be cleared. `onSuccess` and `onFinished` both call `setCanLoadMore(true)` and then the two finish calls, so those run twice on success, as they do today. The offline branch checks `mTrendLists.isEmpty()`. When the list is empty it goes to state 3. Otherwise it shows the "网络不给力" toast and ends both animations. In `onError`, the toast still depends on whether `responseCode > 0`. The `isRead` value stays 2 or 0 depending on `isReadListState`. The `readTrend` call for a single item gets the same treatment: header, four body parameters and a POST, followed by `refreshPage()` on success.

Outside this file, every other caller of the renamed layout, logger and request methods has to move together, or the build breaks. Because the old single-letter names are ambiguous, I'll go file by file and not rely on a blind text replace. An `a(` can mean init, show-state or finish-refresh depending on the receiver and its arguments. `ThreeTabThreeFragment` also switches its target to `MonitorOptionsActivity`, which I'll check is the activity declared in the manifest.

For verification, a test should pin down the outgoing request for the trends list: it is a POST to the same path and carries the token header only when `UserCache.hasToken` is true. It carries `$parameter`, `pageNumber`, `isRead`, `version` and `$clientType` as body fields. It should also check the layout state sequence: loading first, then content on success, empty for an empty refresh, and error when offline with no rows or on any error. Finally, it should check that refresh and load-more are always finished afterwards.